BoardActivity carries some leftover clutter that makes it harder to read than it needs to be. A RecyclerView field is copied into a local variable just to attach a touch listener. The traffic-rate callback starts its two strings at null and then copies them into extra "final" variables only to use them in a lambda. This is cleanup work: the class should read plainly and behave exactly as it does today.

In the setup code, `this.recyclerView` is copied into a local `serverListView`. That local is then used both to receive `addOnItemTouchListener` and as the view handed to `ServerTouchListener`. It adds nothing, so I'll use `recyclerView` directly in both places. Behaviour can't change, because it is the same reference. In `f0`, `upload` and `download` start as null and are then re-copied into `finalUpload` and `finalDownload` for the `runOnUiThread` lambda. Each if/else chain assigns its variable exactly once on every branch. So if I declare the two strings without initialisers, the compiler treats them as effectively final, and the lambda can capture them directly. The null defaults were never read, and keeping them would stop the variables being effectively final.

The same kind of tidying is going into other classes alongside this one, such as redundant casts, boolean ternaries and boxed Booleans. No other callers need to change. The main thing to check is that it still compiles. A light test could drive `f0` with values below and above the 1000 threshold and confirm that the upload and download TextViews show the same text as before.